Analytics can record a failed order submission, but there is no event for a successful one. We want to report successful submissions with the same order details as the failure event, minus the error message, so successes and failures can be compared.

TraceModel holds one nested static class per tracked event. Each class is a plain set of public fields with defaults. The failure event, Submitorderfail, carries the order's source page, area and position, share info, coupon and card data, campaign, product type, order code, amounts, order type and method, pay mode and user type, plus an error message. Nothing describes a success, so callers have no typed payload to report one with. I'll add Submitordersuccess as a sibling class with the same field names, types and empty-string or zero defaults, and without the error field. Keeping the names identical, including the unusual spelling orgin_amount_var, keeps the two events joinable on the analytics side.

I could reuse Submitorderfail and leave its error blank, but the event name likely comes from the class, so a separate class is clearer. The order-submit flow still needs to fill this class and send it; that wiring is elsewhere and needs a look. A test should check that the fields and defaults match Submitorderfail apart from the error field.